In FixedPriceQuantityDialog.onCreateView, the code that looks up the dialog's child views keeps the ID it is currently checking in a variable named i2. At the end it copies that into a second variable, i, only to pass it to the "Missing required view with ID" failure. The names say nothing, and the extra copy makes the flow harder to follow. A companion dialog is getting the same cleanup. This one should be brought in line so it reads clearly and reports the same view when one is missing.

Right now onCreateView inflates the layout and walks a nested chain of ViewFinder.findChild calls. Before each lookup it sets i2 to the ID it is about to fetch. If every view is found, it builds FixedPriceQuantityDialogBinding. If a lookup returns null, control falls out of the nesting to the bottom. There the code assigns i = i2 and calls ErrorReporter.fail with getResourceName(i). The comment at the top already explains that i2 holds the ID being looked up so a missing view can be reported by name. The code itself just doesn't say so.

The problem is naming, not behaviour. i is declared with no initialiser and used only for that one copy, and i2 is a meaningless name for the ID being reported as missing. I'll rename i2 to missingId and update the comment to match. I'll drop i completely and pass missingId straight to getResourceName. That matches what is happening in FixedPriceDialog, where the tracking variable is also becoming missingId. The two dialogs stay parallel, which helps whoever maintains both.

I could restructure the nesting into early returns or a loop over an ID array, since the chain practically asks for it. I'm not doing that here. The binding constructor takes typed views in a fixed order, and the goal is a readability change with no behaviour difference. Keeping the nesting intact means the set of IDs and their order stay exactly as they are. The only thing that moves is the name.

I'll read through the edge cases. Each assignment still happens right before its findChild, so the reported ID is still the first one that came back null. The success path never reaches the fail call. The value passed to ErrorReporter.fail is unchanged, because it was always a plain copy of i2. The return null after fail stays.

A test could inflate a layout missing one view, for example the one for 2131363350. It should assert that the failure message names that resource and no earlier one. A full layout should still yield a binding.